The availability edit screen uses the dropdown text field for the subtype options, and its layout binds that field's `entries` and `selectedItemPosition`. Only the plain Spinner supports this binding today. The dropdown field should take its list and preselected position the same way, so the subtype list shows and the current choice is selected.

Right now the only adapter for "entries" plus "selectedItemPosition" is the one on Spinner. It swaps the list into the SpinnerAdapter and then sets the selection. The generated availability-edit binding calls bindEntries on optionsSpinnerTextView with the subtype list and the selected position. For that call to resolve, this file needs a matching adapter for SpinnerTextView. I am adding it as a second extension function with the same name and attributes. Changing the Spinner version would be wrong, because SpinnerTextView needs a SpinnerTextView receiver and its own setSelectedItemPosition.

For the list, I cast the view's adapter to SpinnerAdapter with a safe cast, replace mItemList and call notifyDataSetChanged. A null list leaves the items alone. The selection is set only when the position is non-null and the incoming list is null or non-empty. An empty list therefore never gets an out-of-range selection. Tests should cover a list with a position, a null position, and an empty list.